The legal and help pages built on HtmlWebFragment (terms and conditions, legal information) load their HTML through WebView.loadData. That call is sensitive to how the markup is encoded and renders it without a base URL. The content should load reliably as UTF-8 HTML, and the tests should still confirm that each page shows its expected text.

Right now HtmlWebFragment hands the fetched markup to loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats its argument as data URL content. Characters such as '#' or '%' in the markup can therefore be misread, and diacritics rely on the charset parameter being honoured. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the string as-is and doesn't have these encoding quirks. I keep the null base, so relative links still won't resolve, and the existing comment about that stays accurate. The spinner is still hidden right after the call, and I'm rewording that comment so it no longer names loadData.

StartJobsTest reads the Robolectric shadow's lastLoadData. That value will stay null after this switch, so settleUntil would hang or fail. The test has to wait on and check lastLoadDataWithBaseURL instead. It should still assert that the loaded data contains "Termeni si conditii" and "Informatii legale" for each menu item.